Several screens report the phone's IP address to the server, and each one carries its own copy of the fallback lookup that runs when Wi-Fi is off. The copies have drifted apart in loop style, exception handling and null checks. BankCardImgActivity has no lookup at all and just sends "0.0.0.0" on mobile data. The fallback should behave the same way on every screen, so that mobile-data users report their real IPv4 address.

In TABFourActivity the IP helper returns intToIp of the WifiInfo address when Wi-Fi is on. Otherwise it calls a private getMobileIp. That method walks NetworkInterface.getNetworkInterfaces(), returns the first non-loopback Inet4Address, and falls back to intToIp(0) on a SocketException or when nothing is found. TABshreeActivity, ServiceTipActivity, MyPayMentCardActivity and FragmentPage3 each hold a near-copy under getLocalIp or getMobileIp. Some of those copies skip the null check on the enumeration, and some catch Exception instead of SocketException. BankCardImgActivity returns intToIp(0) right away. These are the same task written several ways. I'll move it into the existing NetUtil, which already answers network questions, as one static getLocalIp.

The shared version treats a null enumeration as an empty list. It catches SocketException and returns the literal "0.0.0.0", which is what intToIp(0) produced, so callers get the same fallback text as before. Every caller drops its private copy and its java.net and Enumeration imports but keeps intToIp for the Wi-Fi path. In the two copies that caught Exception, a runtime exception inside the loop would now propagate. I accept that as the price of one consistent behaviour. Any other screens with their own copy still need a look. A test should pin down three cases: the first non-loopback IPv4 is returned, loopback and IPv6 entries are skipped, and "0.0.0.0" comes back when nothing matches.